SupportErrorDialogFragment is hard to read and maintain. It extends and overrides members with opaque short names like m_2, E_2, K5, O5, P5 and O2, and it checks for null through an unclear helper. A reader can't tell which framework callbacks it hooks into or what each call does. The class should use the real fragment library and Play services names throughout, so its behaviour is obvious, matches ErrorDialogFragment and the rest of the codebase, and stays stable across library updates. Runtime behaviour must not change.

Today the class extends m_2 and imports E_2 from androidx.fragment.app. It overrides K5, which returns a Dialog from a Bundle. It calls O5(false) and builds an AlertDialog from O2(). It also overrides P5(E_2, String) only to call super, and in newInstance it validates the dialog with s3.g_2.k plus a message. From the shapes and comments, K5 is almost certainly the dialog-creation hook, O5 turns off the shows-dialog flag, O2 gives the host activity, and P5 is the show method that takes a manager and a tag. s3.g_2.k is a null check that carries a message.

I map each one to its named counterpart. The class becomes DialogFragment with FragmentManager, and the overrides become onCreateDialog and show. The calls become setShowsDialog(false) and getActivity(). The check becomes Preconditions.checkNotNull with the same "Cannot display null dialog" text, which matches how ErrorDialogFragment is being updated. I write the Preconditions reference fully qualified rather than adding an import, to match the sibling file. The override signatures have to match the superclass exactly. If onCreateDialog or show were misnamed, @Override would fail to compile, so compilation is my first guard.

The edge case that matters is recreation. The fields aren't saved, so a restored fragment has a null dialog and must fall back to one empty AlertDialog that is reused. That logic stays as it is. I'll check that any callers using P5 on this class switch to show. A test should create the fragment with a null dialog and expect the exception with that message. It should also confirm that a recreated instance returns the same cached AlertDialog and that showsDialog is false.